The page loader for a product's book list reaches directly into the detail fragment's fields: the page-loading flags, the loaded product result, the product id and the sort order. Other classes such as the detail lambda and the detail runnable are moving to accessor methods on the fragment, and this loader should do the same. That lets the fragment keep its state private without breaking callers. Paging behaviour must stay exactly as it is: 90 books per page, each page requested once, the sort chosen by the oldest-first setting.

Today the loader works out a page index as the position divided by 90. It returns early if the flags array is null or the index is negative or out of range. Otherwise it checks that the flag for the page is still 0. It then requires that either no product result is loaded yet or the product has distributed. When those hold, it shows the progress view, sets the flag to 1 and enqueues a call to getProductBookList with pageIndex + 1 as the page number, sort 0 for oldest-first and 1 otherwise, and 90 as the size. All of this reads pageLoadingFlags, productResult, productId and oldestFirst straight off the fragment. That ties the loader to the fragment's field layout, which is being made private behind getters and setters.

I will switch each of those reads to getPageLoadingFlags(), getProductResult(), getProductId() and getOldestFirst(). The write of 1 into the flags goes through the array that getPageLoadingFlags() returns. That only works if the getter hands back the live array and not a copy, so I need to confirm that in the fragment. I am leaving progressView and indiesApi as direct accesses for now. They probably stay visible, but that still needs a look. I could cache the getter results in locals. I keep the repeated calls instead so the logic reads the same as before, and nothing here runs concurrently between the calls.

Other callers move in step: the sort toggle in the lambda now reads the same flags and the oldest-first value through accessors. A test should pin down that position 185 requests page index 2 with API page 3. It should also check that a second request for the same page is skipped once its flag is 1, that null flags do nothing, and that a product which has not distributed does not trigger a fetch.